When a location is known but geocoding returns nothing, the nearby search in ShopkeeperFragment silently sends no request, so the shopkeeper list stays empty. A null or empty geocode result should still search, using the fixed default city with the known coordinates. Users should get nearby results instead of a blank screen.

Today requestNearby takes the location and runs geocode on it in a background Runnable. If the result is null, it returns early. If the list is empty, the for loop over the addresses never runs. Either way, presenter.searchNearby is never called. The no-location branch already falls back to a fixed city and fixed coordinates, so there is an existing default to reuse. Here, though, I have real longitude and latitude, so I keep those and substitute only the city "深圳市".

I handle null and empty together in the early guard. In it I build a NearbySearchRequest with userId, the default city, longitude, latitude, and the filter values (dis, sex, ageMin, ageMax) sent as strings, then return. I also update the Javadoc and the inline comment to describe the new fallback. A test should stub geocode to return null, and separately an empty list, then check that searchNearby receives the default city with the real coordinates and the filter strings.